On the offline company profile screen, tapping the Twitter, LinkedIn or Facebook icon opens the in-app web view with the wrong title. It shows whatever title the previous web page had, such as another company's or a sponsor's, or none at all. The website link already shows the company name. All three social links should show the current company's name too, so the title always matches the page being viewed.

OL_FloorPlan takes all its input from static fields. The comment above the Twitter handler claims every field it uses is overwritten before each start, but that is not true. The Twitter, LinkedIn and Facebook click handlers set am_count and pdf, and pdf gets an "http://" prefix when the URL has no scheme. None of them touches sptitle. Only openWebLink sets sptitle to company.getcName(), and its doc comment says this is a deliberate difference from the social icons. As a result, the title on a social page is whatever the last caller left in sptitle. That is probably the previous company's website or a sponsor screen. I see no reason for the difference, so the social icons should behave the same way.

The fix that fits the code is to assign sptitle = company.getcName() in each of the three handlers, next to am_count, inside the network check. I also need to change the openWebLink comment to say it now matches the social icons. I could clear sptitle inside OL_FloorPlan after use instead, but other screens set it too, and a blank title is no better than a stale one. Setting it at each call site keeps the comment's promise true.

A test should open one company's website or another source that sets a different title, then tap a social icon on a second company. It should check that OL_FloorPlan.sptitle equals the second company's name for Twitter, LinkedIn and Facebook.